On the basic game level the map has no Me tab. That leaves a player with no way to import their photos or review them. The map's overflow menu should give basic-level players a way into their own photos, with import and review reachable from there. Going back from either page should return to that photos menu, and going back once more should close it.

Today MapScreen passes a hard-coded false and noSheet into DropdownMenuContent for the photos entry, and a comment says the photo sheet isn't written yet. So the entry never appears. At BASIC level the Me tab, which is where import and review normally live, isn't there either. I'll read gameLevel from the UI prefs and pass whether the level is BASIC, plus a new open flag, in place of those placeholders. When the flag is set, MapScreen shows a full-screen dialog. The dialog holds a small page state: a menu with two entries, one for import and one for review, and each of those hosts the existing ImportScreen or ReviewScreen under a shared SubPage bar that has a back arrow. I'd rather reuse those screens than build new sheets.

The edge case is back handling. The system back and the arrow on a subpage both have to return to the menu, and only the menu's own back should dismiss the dialog. The test sets BASIC and opens the menu. The entry probably needs scrolling into view first. The test then enters review and checks that the review screen exists. Going back once must show the import entry again, and going back a second time must remove the dialog entirely.